Problem statuses are scattered through the ask-doctor screens and parsers as bare integers such as 0, 1, 3, 5, 7, 8 and 11. The problem detail activity, the problem list view holder and the server response parsers all compare against them, and the back-press result packs the status under an unexplained 0x8000 flag. Nobody can tell what "status 8" means without tracing the code, and a typo would fail silently. Every status check and assignment should read by meaning. The numeric values, the result codes and all screen behaviour must stay exactly as they are.

Right now the problem detail activity decides nearly everything from getProblemStatus() compared against literals. Statuses 0 and 8 keep the input bar editable, skip server loading in loadDataList, and build the list from local posts. Only 0 sets mIsNewProblem. 5 and 7 show the doctor header with a closed or referral state. 5, 3 and 11 hide the input bar. A successful create sets the status to 1, and an append does so only when a doctor has already replied. needShowDoctorHeader excludes 3 read from mProblemDetail. onBackPressed sets the result to 0x8000 OR'd with the status. The explanatory comments already describe these numbers, but the code itself does not.

The cause is that no named vocabulary is used for the status values. The same integers are written in at least four places: this activity, UserProblemViewHolder, the Question parser that maps server question states, and ProblemDetail, which maps server letters like "a", "c" and "d". Each place has to agree on what 2 or 7 means. From how they are used, the mapping reads as 0 initial, 1 new, 2 assigned, 3 assessed, 4 answered, 5 closed, 6 viewed, 7 dead, 8 empty, 9 waiting and 11 needing assessment. I'll express these as int constants in a ProblemStatus holder nested under UserProblem, adding it there if it isn't there yet, so every file imports one source. I'll also give the 0x8000 result flag a name, RESULT_STATUS_CHANGED_FLAG.

I'm choosing plain int constants over an enum deliberately. The status arrives as an int from intent extras via "h0", is stored as an int in ProblemDetail and UserProblem, and is packed into an int result code. The Question parser also passes raw question states 9 and 10 straight through as the problem status. An enum would need conversions at every one of those boundaries and would change types across the model. Int constants are behaviour-neutral: each comparison compiles to the same value test.

The main risk is a wrong mapping, because swapping two names changes behaviour without any error. I need to check each replacement against the existing number, especially the 0 and 8 pairs. checkFirstTextPost and isContentValid treat them differently: only 0 is checked in isContentValid, and isMember only tests 0. The image path also returns early for isNewProblem() or 8, not for 0. The 9 and 10 case labels in Question are questionState values, not problem statuses, so I'll leave them alone. The source enum they belong to is a separate question. The spelling of the waiting constant should match whatever name the view holder uses.

Beyond this activity, the view holder's status text branches and the two parsers' mappings change the same way. Whatever reads this activity's result code probably masks off the 0x8000 flag. That consumer still needs a look, and it should probably share the named flag so the two sides can't drift apart. The existing comments can stay, since they explain intent in numbers that still hold.

A test should fix the constant values themselves, with NEW at 1, CLOSED at 5, EMPTY at 8 and so on, and check that onBackPressed with a changed status 5 still produces 0x8005. It should cover checkFirstTextPost for a new problem at status 0 and 8 against a short and a long first post. It should check that loadDataList skips the server for 0 and 8 only. The parser mappings from "a"/"c"/"s"/"n"/"v"/"e"/"d" and from each QuestionState should be asserted to yield the same numbers as before.